DocItemsUseCase no longer lines up with the code it depends on. ActionResultConverter has moved out of the Q4 package, and the thesaurus repository's accessor for the QR code reference-id request has been renamed. The use case has to compile against the current APIs without any change to what it does.

Right now DocItemsUseCase imports ActionResultConverter from Q4. For doc types in qrCodeRefTypes it gets the request handler through thesaurusRepository.refIdsRequest(), runs it with a RefIdsRequest built from the doc type and ids, and then turns the Completable into items through toDocItems(params). The converter now lives in app.mapping. Another use case under app.docs.usecase has already switched to that import. The repository also now exposes this operation as getOperation130(), and other callers of ThesaurusRepository are being moved over to its new names as well.

I'll keep this to the import and the accessor name. The result is still built from params, so there is still exactly one entry per requested id, and that is the property a test should check. Before relying on that, I still need to confirm that getOperation130() returns the same handler that refIdsRequest() did, and that execute still gives back something that can be cast to Completable.